In the venue event detail screen, the API callback's response parameter is called `jsonArray`, but the payload is parsed as a single `ResModelEventListing` object. The misleading name invites mistakes in later edits. It should describe the value accurately, with no change in behavior.

`apiCallResult` receives the raw response string and, for the "venue_event" result type, hands it to Gson, which deserializes it into one `ResModelEventListing` before calling `updatedata`. Nothing in that path treats the string as an array, so `jsonArray` misdescribes it. A generic name like `result` fits better. The callback is shared across result types and only passes through whatever text the API returned.

This is a local rename. In Java an overriding method's parameter names need not match the interface's, so `LocationApi` and other implementers need not change, though whether the interface uses the same misleading name may still be worth a look. The only use is the `gson.fromJson` call, which gets the new name. The switch and its fall-through into `default: break` stay as they are, so behavior is identical. A test only needs to confirm that a "venue_event" response still parses and reaches `updatedata`.